The URL-fetch coroutine in UrlFetchLambda parses successful response bodies with `je.JsonObject`. Its JSON result should come from the standard Android `org.json` parser, so callers receive the platform JSON type the rest of the app can handle consistently.

Right now the fetch variant of UrlFetchLambda opens an HttpURLConnection. When the response is not a success it yields null. Otherwise it reads the input stream into a UTF-8 string and wraps it in `je.JsonObject`. A finally block then releases the connection on both branches. The `je` package is an unclear dependency. What I want is for the parsed body to be an `org.json.JSONObject`, which Android ships and which the code consuming this result probably expects.

The fix is a direct swap of the import and the constructor call. The null path and the finally-based cleanup stay as they are. One behavior to keep in mind: `JSONObject(String)` throws JSONException on malformed input or on a top-level array. I still need to check how callers and the surrounding coroutine handle that. Any code downstream that reads fields from this result must move to the `org.json` API as well, and that needs a look. A test should confirm three things: a 2xx body comes back as a JSONObject with the right fields, a non-2xx response returns null, and the connection is disconnected in both cases.